The comment item factories carry small leftovers that make them harder to read. They hold throwaway local variables, a cast on getData() that the holder's generic type already covers, bare numeric comment types, and comments that name onBindData or bindData although the holders override onSetData. The wanted outcome is the same behaviour with tidier, accurate code.

In the arrow holder, onSetData declares an int ro, computes it from isSpread() at the end, and passes it straight to arrow.setRotation. I can inline that expression into setRotation. The click handler casts getData() to CommentArrowBean before calling getCommentBean(). The holder is typed for CommentArrowBean, since onSetData takes that type, so getData() probably already returns it and the cast is noise. I should confirm the generic signature of getData() before dropping the cast. The comment about the click path says the folded angle matches "onBindData", but the method here is onSetData, so I'm correcting that name, and the stale name bindData in the sort tag factory's comment.

This is meant to change no behaviour. The click handler still sets rotation 180 when spread and 0 when folded, and onSetData still sets 0 when spread and 180 when folded. In the sibling factories I'm replacing the literals 0 and 1 for comment type with the parent and first-child constants from IComment, and inlining the xin boolean in updateAdmire. The parent constant needs to equal 0, or isTarget routing between the parent and child factories would shift, and the first-child constant needs to equal 1, or the reply prefix would change. A test should pin that routing and the arrow angles in both states.